When a user picks or captures a profile photo and sending it fails with an exception, the profile screen shows nothing: the error is swallowed and the user gets no feedback. The user should see an error message, and the failure should be logged for debugging.

In onActivityResult of ProfileFragment there are two branches that build an upload request from the returned image, call hostActivity.addTask with appContext and handler, and then show a progress dialog with Utils.showProgressDialog. One sits under the first condition and the other under the resultCode == -1 && requestCode == 22 branch. Both wrap this work in try/catch blocks whose catch body is empty. If anything throws, such as reading the file, building the request or queuing the task, the exception disappears. No progress dialog appears, no upload happens and the user is not told.

I'll fill both catch blocks the same way. printStackTrace keeps a trace for debugging, and Utils.showToastRes(appContext, 2131362597) shows an existing string resource as a toast. I use the raw id because the file already refers to resources that way. Since the exception can fire before showProgressDialog, no dialog is left hanging. A test should force an exception in each branch and check that the toast appears and no crash follows.